Several Dagger factories in the app, including PinPresenterProviderFactory, declare their providers with opaque type names such as com.a.b.d_2, rx.i.b_2, rx.h.d_2 and rx.e_2. These names say nothing about what is being injected, which makes the factories hard to read and hard to check against the modules that supply them. They should refer to the real library types instead: the RxRelay Relay, RxJava's CompositeSubscription, Subject and Observable. The binding graph should stay the same, so only the declared types become readable and consistent across all generated factories.

PinPresenterProviderFactory holds six providers. Two of them use unclear types. pinPresenterFactoryProvider is a Provider of com.a.b.d_2<LogoutReason, LogoutReason>, and schedulerProvider is a Provider of rx.i.b_2. The same two types appear three times: in the field declarations, in the constructor parameters, and in the static createPinPresenterProvider method. The sibling factories (CompositeFactory, TripSessionFactory, ContactSearchViewModelFactory) use the same family of names. From their usage, d_2 with two type arguments probably corresponds to com.jakewharton.rxrelay.Relay and b_2 to rx.subscriptions.CompositeSubscription. rx.h.d_2 probably corresponds to rx.subjects.Subject and rx.e_2 to rx.Observable.

The fix is to replace each opaque type with its fully qualified real type. This file already writes its types qualified in place, so I keep that style and don't add imports. TripSessionFactory, by contrast, uses imports, and there I switch the import lines instead. I change the field, constructor and factory method signatures together. If they disagreed, the assignments in the constructor and the call to new in createPinPresenterProvider would not compile. The field names stay as they are, even though schedulerProvider holds a CompositeSubscription and pinPresenterFactoryProvider holds a relay. Renaming them is a separate cleanup and would also touch the body I'm not rewriting.

The risk is a type that doesn't match the @Provides methods in the modules. Dagger resolves bindings by exact generic type, so Relay<LogoutReason, LogoutReason> must be what the module actually binds, and the same goes for CompositeSubscription. I still need to check those module declarations and the PinPresenter constructor that receives these values. The comment about the two Provider<Integer> fields being indistinguishable stays true, because their types don't change. The null asserts still only run when assertions are enabled.

Other factories and modules that use the old names have to change at the same time, or the project won't build. The most useful test is a full compile plus a Dagger graph build. On top of that, a test should build PinPresenter through createPinPresenterProvider with stub providers and check that get() returns an instance. That confirms the relay and subscription types line up with the presenter's constructor.